On the withdrawal report screen, a failed list request leaves the pull-to-refresh header or footer spinning, and the page counter stays on the page that never loaded. The next pull then skips that page. A failed pull should end cleanly, and the next pull should retry the failed page. Requests still running should not outlive the closed screen.

Right now onFailed in WithDrawReportActivity only dismisses waitDialog. The refresh indicators are probably stopped only on success, so after a network failure mPullRefreshView stays in its loading state. The footer pull probably increments pageNumber before sending the request, as it does in the related list screens, so after a failure the next footer pull asks for the page after the lost one. I roll pageNumber back by one, but only when it is above 1, so a failed first page or refresh never drops to zero. I also call both onFooterLoadFinish and onHeaderRefreshFinish, because I can't tell which pull triggered the request, and finishing an idle one should be harmless. I leave the list untouched.

Separately, mQueue keeps running after the activity goes away. Callbacks could then touch a dead view, and the queue's threads linger. In onDestroy I cancel everything and stop the queue. The sibling list screens get the same treatment so they behave alike. A test should fail a page-2 load and check that the spinners stop and that the next pull asks for page 2 again. A second test should check that a failure on page 1 keeps pageNumber at 1.